The expiration duration spinners on the AWS authentication and SAML authentication groups of the S3 client configuration section are created with a bare magic number, 2048, which reads like an upper bound on the duration. That is confusing and invites wrong edits. The creation calls should make clear that the value is a widget style, with the spinners behaving as they do today.

Both expirationDurationSpinner and tokenExpirationDurationSpinner are built through bwFieldFactory.createSpinner with the arguments 1 and 2048. The comment above the first call says they are created "with bounds 1 and 2048", so a reader takes 2048 as the maximum duration. The third argument of createSpinner is probably an SWT style bit mask rather than a limit, and 2048 is probably the numeric value of SWT.BORDER. If so, the spinners only get a bordered look from that number, and nothing there caps the duration. Someone who later "raises the limit" by changing 2048 would actually be changing the widget style.

I will pass SWT.BORDER by name in both calls and leave the leading 1 alone. Its meaning is unclear to me, so I will not touch it. If the constant equals 2048, the runtime result does not change, and both the bordered appearance and the integer attribute binding stay the same. That is worth confirming against the SWT source and the factory's signature. SWT appears to be referenced already, but I will check that the import exists. The comment describing the arguments as bounds is now misleading and needs separate revisiting. A quick check is enough: both spinners render with a border and still bind as INTEGER_PRIMITIVE.